The addresses journey test (J60) covers adding, editing, making default, deleting and picking addresses from Settings. It does not cover one rule: when the address manager is opened to pick an address for an order, the picked address should become the user's default, and the manager should return its result and close. Nothing guards that behaviour now, so a regression would go unnoticed. I want the test to pin it down. I also want the My-tab tests to share one way of opening a screen and reading its text, instead of each test keeping its own private copy.

Today `addEditDefaultDeleteAndPick` builds `SettingActivity` directly with Robolectric. Midway it makes the second stored address the default and checks that `first` has "moren" of "0". Nothing then opens `AddressManagerActivity` the way the order screen does, with the "from" extra set to "CreateOrder". So the side effect of picking for an order is never checked: the picked address should become the default on the server. CreditAndFeedbackTest keeps its own private open and text helpers and PointsTest its own text helper, and CreditAndFeedbackTest also has its own web-page assertion. I am moving these into the shared `Steps` class: opening a screen with a plain intent as MyFragment does, checking a WebPayActivity's title and last loaded URL, and reading a TextView. This test then uses the shared open for Settings.

For the new step I build a second manager with a plain intent carrying "from"="CreateOrder". I wait until its `lvAddress` adapter holds 2 rows, then settle so the child views exist. I click the `layer` view of row 0 and wait for `isFinishing`. I could reuse the existing `manager` activity, but it was started from Settings and would not take the order path. One assertion checks three things together: `first` now has "moren" "1", the other address has "0", and the result code is 222. Joining them into one string makes a failure show all three values at once. This step has to come before the delete step, because the delete step expects two rows and then one.

`confirm` uses `ShadowAlertDialog` through an explicit `Shadow.extract` cast. `shadowOf(dialog)` gives the same message more simply, so the `ShadowAlertDialog` import can go. The class javadoc should also say that picking for an order makes the address the default.